The ad-units error listener for the splash screen implements an opaquely named interface and method, `g.a.b.p.a` with `a(t)`, instead of Volley's public `Response.ErrorListener` and `onErrorResponse(VolleyError)`. The splash screen passes Volley's `ErrorListener` type, so this listener should implement that type with unchanged behaviour.

Right now `SplashUnitsListener` implements `g.a.b.p.a` and overrides `a(t volleyError)`. It casts its stored `AdUnitsCallback` to `SplashScreen.AdUnitsHandler` and forwards the error to `onError`. The names are unclear, and they don't match the new `SplashScreen`. That class imports `com.android.volley.Response` and `VolleyError`, and its `get` helper takes a `Response.ErrorListener`. This listener has to be that type, or the handlers can't pass it in.

The fix is to implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError)`. I'll import the two Volley types in place of `g.a.b.t`. I'm keeping the body, including the cast. Its ClassCastException for a wrong callback is already documented, and changing that would be a separate decision. The status, active-network and list-content listeners get the same treatment, so none of them refers to the old types any more.

A test should check that a Volley error delivered to this listener reaches `AdUnitsHandler.onError` unchanged.